The rifle aim zoom strength is hardcoded as a bare 0.4 inside the FOV mixin. Balance values like this should be tunable from the project's shared balance configuration instead of buried in rendering code, so designers can adjust zoom alongside other gameplay numbers.

Right now the FOV hook reads the returned FOV and multiplies it by a factor. The factor is lerped with class_3532.method_16439 from 1.0 at no aim to a literal 0.4 at full aim, so a 70° FOV at half aim becomes 49°. Other tuning numbers are being pulled into a central BiathlonBalance class, such as the stance micro-movement factor in the movement mixin. Keeping 0.4 here as a magic number would leave the zoom strength as the odd one out. I'll import the config class and replace the upper lerp endpoint with BiathlonBalance.ZOOM_FOV_FACTOR, leaving the 1.0 start as is, since no aim should always mean no zoom.

The constant should default to 0.4 so behaviour doesn't shift. That keeps the example in the comment still correct. I'll check that BiathlonBalance defines it as a float, so no cast is needed. A test should pin down that full aim yields currentFov × ZOOM_FOV_FACTOR and zero aim leaves the FOV unchanged.